The node setters are reachable under many names at once. Each of the four real setters (measure policy, composition locals, compound key hash, modifier) has several aliases, such as measurePolicy, setPolicy, SET_MEASURE_POLICY and single letters like n or p. Callers pick whichever alias they like, so the same operation reads differently from one file to the next, and it is easy to misread which property a call touches. I want every caller to name the setter it uses by one canonical name per property. The alias list should be retired, because it only invites more drift.

Right now this lambda builds its row, box and column nodes by calling NodeUpdater.set with NodeSetters.measurePolicy, localMap, compositeKeyHash and modifier. Those are aliases that NodeSetters declares as static fields, and each points at one of the canonical constants MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER or MODIFIER_SETTER. The behaviour is therefore already correct. The cost is in reading the code. The same setter shows up as localMap here, setLocals in the chat components and something else in other files. The class doc even says callers sometimes reach one setter under another's name.

The root cause is the long block of alias fields on NodeSetters. I am removing that block, including the header sentence that pointed readers to "the names below", and switching every caller to the four _SETTER constants. Another option would be to keep one alias per property and delete the rest. That would still leave two names for each setter, because the canonical constants have to stay regardless. Deprecating the aliases would also keep them around indefinitely. Using the canonical constants directly is the smallest end state.

In this file the change is a pure rename at each call site. I keep the call order intact: policy, then locals, then hash, then finishHashUpdate, then modifier. The existing comment says finishHashUpdate has to follow the hash setter, and the new names do not affect that. In the default branch, the setters are held in the locals setModifier, setHash, setLocalMap and setPolicy because each item reuses them. Those locals share their names with fields that are going away, but they are plain locals, so I only change their initialisers and leave the local names alone.

Deleting the aliases means every file that still refers to them fails to compile. The chat components use setPolicy, setLocals, setHash and setModifier and need the same rewrite. The indicator and action card code goes through a separate ComposeKeys holder with yet another naming scheme, and it moves to NodeSetters as well. There are probably further callers that use the single-letter aliases or the camel-case set* forms. A search across the project for each removed field name should find them all before the block goes.

Since nothing changes at runtime, the main check is that the project compiles with the alias block gone. Beyond that, a test that composes one of these layouts should confirm that each node still ends up with its measure policy, locals, key hash and modifier applied, with the hash applied before finishHashUpdate runs.